Coroutine bodies in the data and resource layer, such as the topic color updater, signal completion through an unclearly named static, `ka.l.a`. Readers cannot tell it means "no result". These returns should use the standard `kotlin.Unit.INSTANCE` so the code is readable and consistent.

In TopicColorUpdater, `q` creates the continuation through `a(...)` and then calls `x` with `ka.l.a` as the resume value. The body of `x` runs the UPDATE on topicEntity, which sets color and updatedAt for the given id. It then notifies `AffectedTablesProvider.TOPIC` and returns `ka.l.a`. In both places the value is the completion token. Its name says nothing about what it is, so the sensible fix is to refer to `kotlin.Unit.INSTANCE` directly. I am not adding a local alias or wrapper for it.

This is probably only valid if `ka.l.a` really is that same Unit singleton. I still need to confirm that before touching anything. The change only helps if it is applied everywhere. The sibling loaders, deleters, ResetStatesCoroutine, SubmitTemplateCoroutine and PageRenderLoader all share the same `q`/`x` shape and need the same edit, and I need to check for any other users of `ka.l.a`. Tests should confirm that each body still returns Unit and that the SQL and table notifications are unchanged.